The query for unsynchronized scans in the bonus dashboard request uses opaque short names for the ORM select, the condition type and their methods. This makes it hard to see what it filters and fetches. It should read with the ORM's real names while sending the same scans as before.

Right now the request builds a query on Scan with a one-letter select type. It attaches a condition on IS_SYNCHRONIZED with "0" through a method called i. It passes the condition through q and collects the rows with m. Nothing in those names says "select where equals, then list", so a reader has to guess from the comments. The same pattern appears in the scan fragments and the bonus element view, so I'm moving them all to com.orm.query.Select, Condition, eq, where and list together. That way no query still uses the cryptic forms.

This is a rename only. The column, the "0" value and the handling of a null or empty result have to stay the same. The comment already says a null result sends params without scans or offlineScan, and an empty list still sends "[]" with offlineScan true. A test should seed synchronized and unsynchronized Scan rows and check that only the "0" rows reach the params. It should also pin down the null and empty cases.